The intent result contract does not plug into the standard AndroidX activity result API, so pages that need to launch another page for a result cannot use it. For example, the cache clean's allow list opens the picker of apps that may join it. It should work as a normal contract that launches the given intent unchanged and returns the result code and data.

Right now `IntentResultContract` extends `f3`, a base class whose role is unclear. Its two methods, `a` and `c`, return the input intent as is and wrap the result code and intent in an `ActivityResult`. `registerForActivityResult` expects an `androidx.activity.result.contract.ActivityResultContract` with `createIntent` and `parseResult`. So this class probably cannot be handed to it as it stands. I could write an adapter around `f3`, but that keeps an unclear layer for no gain. Extending `ActivityResultContract` directly and renaming the two overrides keeps the same behaviour with the names the framework calls.

The bodies stay as they are. The input intent is launched exactly as given. A null result intent is still passed through, since a result may carry no data. Anything that refers to this class as an `f3`, or calls `a` or `c`, still needs a look and updating.

A test should pin down three things. Launching through the contract starts exactly the given intent for a result. The result code and data, null included, come back unchanged. The allow list page opening the allowable apps page for a result is a good end-to-end check of this.